The parsed OMML math constructs use three different classes for the same kind of argument slot (the CT_OMathArgType children such as num, den, e, fName, lim, sub). These are MathArgument, Argument and FontsHandler. Consumers must handle each differently. All argument slots should share one consistent type so traversal and rendering code can treat them uniformly.

Right now FractionElement stores num and den as MathArgument. Other constructs differ: BorderBox, Box, Bar, EqArr and D use Argument, and Accent and Subscript use FontsHandler, even though every one of these slots is the same schema type, CT_OMathArgType. Anyone walking the tree has to know which class each parent picked. That is accidental divergence, not a real semantic difference. Picking one of the existing three and migrating the rest would keep a misleading name: FontsHandler says nothing about arguments, and Argument and MathArgument are easy to confuse. So I am standardising on a single OMathArg type named after the schema type.

In FractionElement the only change is the field types and the objects built when num and den open. The parse logic, the namespace checks and the nullable-until-seen behaviour stay as they are. The other construct classes need the same treatment. So do their Javadoc mentions, any renderers or visitors that read these fields, and probably the old classes themselves, which still need a look for remaining users. A test should parse a fraction and confirm that numerator and denominator come back as OMathArg with their children intact. It should also confirm that a missing num or den stays null.